In ImageLoader, the integer passed through display and submitRequest is called position, but it is actually the place record's id. The background loader uses it as request.id to look up and update the PlaceRecord in MyDataBase. The mismatched name invites callers to pass a list position, which would update the wrong record. A comment in the worker also names the wrong accessor, and a local variable is declared apart from its only assignment. The wanted outcome is code whose names and comments match what they mean, with no change in behaviour.

Today display takes an int named position, passes it to submitRequest, and from there it goes into the ImageRequest constructor. In the worker the same value is read back as request.id and handed to db.getDao().getPlace(request.id). The place is then updated with setFtourl and saved with updatePlace. So the value is a record identifier, not an adapter position. The parameter name contradicts its use, and a caller who trusts it and passes a row index would quietly write the URL onto the wrong place.

I'm renaming the parameter to id in both display and submitRequest, which matches the field name ImageRequest already exposes. I'm not adding a separate position argument, because nothing in the loader needs one. Since this is only a parameter rename, the signatures keep the same types and order, so existing callers compile unchanged. I still need to check each call site to make sure it really passes the place id and not an index. Any call that passes an index is a real bug this rename brings to light, and fixing it belongs elsewhere.

While in the worker, I'm folding the separate ImageEntry declaration into its assignment from decodeRequest. I'm also correcting the comment that says getContent, so it says getLabel, the accessor it is meant to describe. Behaviour does not change. A test could check that display with a given id leads to getPlace and updatePlace being called for that same id on the network path.